In the search popup, the location text for a REST service item shows a literal "null". A method with no containing class reads "(null#name)", and a non-method element reads "null in <scope>". The label should leave out the missing class part rather than print "null".

Inside the read action in getLocationString, the local tmp starts as null. It gets a value only when psiElement is a PsiMethod whose containing class is non-null. Java string concatenation turns a null operand into "null". So when the class is missing, "#" + method name is appended to null and gives "null#name". When the element is not a method, the " in " + scope display name suffix gives "null in <scope>".

The simplest fix is to start tmp as an empty string. That removes the "null" in both paths at once, with no extra branches for each case. Afterwards a class-less method reads "(#name)", and a non-method element reads " in <scope>" with a leading space. If psiElement itself is null, the result is probably an empty string rather than null. Whatever consumes the returned location may treat null and empty differently, so that still needs a look. A test should pin down the text for a class-less method and for a non-method element, and check that no "null" appears.